Two calls in SEIDMSManager fetch the IDMS configuration through the RetailApi method `fetchPendingList`, a name that says nothing about what the call is for. The same mismatch shows up across many screens. Each call should go through an accessor whose name matches its purpose, so readers can tell which backend call is meant.

Both `retrieveIDMSCredentials` and `initNativeSSOwithCredentials` call `RetailApi.getInstance().fetchPendingList()` and use the ResponseBody as IDMS credentials or URL data. On failure they notify `msSEIDMSListener` if it is set. The method name points to a pending-items list, not IDMS, so readers have to trust the callback body to know what is being fetched. The locale screen's `fetchIdmsCountries` uses the same accessor for IDMS data. Other call sites have the same kind of mismatch, such as `fetchTrainingById` being used for OTP and `fetchHomeBanners` for the app version.

I am switching both calls here to `fetchIdmsUrl`, the same accessor the locale screen moves to. I am leaving the callbacks alone so response handling and listener notifications stay as they are. I still need to check that `fetchIdmsUrl` exists on RetailApi and maps to the same request `fetchPendingList` made; if it points to a different endpoint, behaviour changes. A test should confirm that both methods still reach the IDMS request.